When test distribution runs a Surefire goal, the build scan captures none of that goal's tests: capture only listens to Surefire's forks, and distributed tests never run in one. Scans should record distributed tests just as they record tests from ordinary forked runs.

DelegatingListener is package-private, and so is its constructor. It forwards each BuildEventListener callback to one delegate, so a subclass can override a hook, call super and add its own work. The distributed executor is going to wrap its listener in a TestCaptureForwarder, which passes each test event to the scan's capture Consumer as well. I want that forwarder built on this base class rather than written as a second full BuildEventListener implementation, which would duplicate every forwarding method. The forwarder probably lives in another package, so the class has to become public. The constructor only becomes protected, because only subclasses need it.

A null delegate still fails only on the first forwarded event. The executor passes its own non-null listener, so that case stays unchanged. A test should check that a subclass outside the package compiles, and that events still reach the delegate.